The external-website fragment refers to its own layout and to the recommended-site item layout by raw hexadecimal resource IDs. Those numbers are fragile: any change to the resource set can shift them, so the screen may inflate the wrong layout or crash. It should use the named layout resources.

Right now `getLayoutId` returns the literal 0x7f0c00c3, and the site-building loop calls `View.inflate` with the literal 0x7f0c011f for each recommended site. These values are generated IDs that only happen to match specific layouts in one build. The same code already uses `R.id.rq` for the child lookup, so the generated R class is available here. I will replace both literals with `R.layout.fragment_txt_external_website_layout` and `R.layout.item_search_recommend_view`. The compiler can then check both references, and they follow any renumbering.

Those two layout files need to exist under exactly those names, and the item layout must still contain the view with id `rq`, or `findViewById` returns null. I'll check the resources directory for both. I think these layouts probably carry those names, but I should confirm by opening them, not by trusting the old numbers. The per-site try/catch stays as it is. A test or manual check should open the fragment, confirm the flexbox fills with one item per site, and confirm each item shows its site name.